TutorListActivity, which shows the tutors bookable for a course on a chosen day, still gets its toolbar, empty-state text and tutor list through ButterKnife annotation binding. Other activities are moving off ButterKnife too. The screen should find its views without that library and behave exactly as it does today, so the dependency can eventually be dropped.

Right now onCreate sets the activity_tutor_list layout and calls ButterKnife.bind(this). That call fills mToolbar, mTvEmpty and mRecyclerView from the @BindView annotations on R.id.toolbar, R.id.tv_empty and R.id.recycler_view. The rest of onCreate then uses mToolbar straight away to set the title and call setSupportActionBar. So the replacement has to assign all three fields right after setContentView and before that first use. Unlike some sibling activities, this one has no @OnClick handler, so I don't need to wire any click listener by hand.

I'll give each field a plain findViewById with the same IDs. That keeps the fields package-private and non-final, as they are now. A single bind helper in BaseActivity would hide the lookups and fit poorly with the other activities being converted the same way. I also drop the butterknife imports. A check should confirm the screen still opens with the right title, shows the list or the empty text, and doesn't crash with a null view.